On the sell-gold screen, a user enters a recipient ID, taps the sell button and confirms in the dialog. If they leave the screen before the server answers, the sale's result appears to be lost: the locally stored gold balance is probably never updated, and the transfer may not go through at all. A confirmed sale should finish and be reflected in both the local balance and the recipient's balance, whether or not the screen is still open.

Right now the test setup builds the activity with setup().get() and throws away the controller, so no test can drive the screen through pause, stop and destroy while a sale is in flight. I think the problem is that the sale's response handling is tied to the activity. Either the request is cancelled when the screen goes away, or the callback returns early on a finishing or destroyed activity before it writes the new balance through UserModelDao. I still need to read the callback to confirm which. The fix I want keeps the money-moving part in the response path no matter what state the screen is in: send the request, then update the stored user's diamonds. Only the view work, such as toasts, dismissing the dialog and refreshing text, should depend on the activity still being alive. Stopping the user from leaving, or holding the activity open, would be the wrong fix. I also need to make sure the view updates don't crash on a destroyed window.

For the test, I keep the ActivityController in a field and read the activity from it in open(). The test sets the ID field to 100002, clicks bt, confirms via enter_tv on the latest dialog, and then pauses, stops and destroys the controller. It then idles until UserModelDao reports 4000 diamonds and asserts the backend's user 100002 holds 1800. That pins down both sides of the transfer after the screen has gone.